Basic authentication fails for accounts whose password contains non-ASCII characters, such as a Chinese password. Clients encode the credentials as UTF-8, but our side does not handle them the same way, so such users are rejected with 401. These logins should succeed.

BasicAuthUtil.signature builds the expected "Basic …" value by joining username and password with a colon and Base64-encoding the bytes as US_ASCII. Java replaces every character it cannot map to ASCII with '?', so a password like "密码" turns into question marks. The header a client sends, encoded as UTF-8, then never matches, and the interceptor answers 401. The fix is to encode with UTF_8 in signature. That keeps every existing ASCII credential byte-for-byte identical, because ASCII and UTF-8 agree on that range. Trying to decode the incoming header leniently instead would leave the stored signature lossy, so the encoding is the right place to change. Other places that encode or decode Basic credentials probably deserve a check for the same charset.

In InfinityAuthInterceptorTest I want a case next to the blank-header check. It creates an account with a Chinese password, builds the Authorization header by hand from UTF-8 bytes as a real client would, and asserts the response code is 200.